In a voice room, the heart seat never appears to users. When the server announces who holds it, the room should show the seat. Tapping it should open a dialog with the heart values, the holder's nickname and the countdown. Listeners currently have no way to see who holds the seat or how much time is left.

In `initCommonView`, `VoiceLiveContentFragment` binds the red-pack views, the chat list, the message tips and the banner. It never binds the heart-seat container `cl_heart_seat` or its animated image `iv_heart_seat`. Without references to these views, nothing can show them or react to taps. I'll bind them next to the other common views, as a `ConstraintLayout` and an `SVGAImageView`, with the imports those need. The layout and field declarations, the handler for the `CardiacCeat` push and the click that fetches the seat info still need a look. A message that arrives before the views are bound, or a status that means the seat is empty, probably has to hide the container rather than crash.

The test should pin down several things. After a `CardiacCeat` push with status 1, `cl_heart_seat` is visible. Tapping `iv_heart_seat` sends GET `bux_v1/room/getCardiacSeatInfo` with the room id. The dialog then shows my value "120", the highest value "5200" and the holder "阿木". The countdown digits in `tv_h1` and `tv_h2` read "02".